Issue 18 changed how several scenario actions behave in the web console, and the browser tests for scenario actions do not cover any of it. After Stop, the console forgets the credentials, so Run (Assessment Mode) should ask for them again. Synchronize should work on file-server and full-system DR scenarios. When the master is unreachable, it should report "Failed to communicate with <master>.". After a switchover, Run should stay disabled until Recover Active Server makes the master active again. A full-system HA switchover should go to the replica picked in its dialog. A reverse switchover should swap the master and replica names in the node view. These behaviours need tests so they do not regress.

The run test currently goes straight from Stop to Run (Assessment Mode) and waits for the "Assessment run ... started." message. Under issue 18, stopping forgets the credentials, so that path now opens the credential dialog first. I'll fill in "operator" and "secret" again and press OK before waiting for the message. The user and password field IDs are long literal strings repeated in several places. I'm moving them into constants, and adding one for the Recover Active Server action that the new switchover checks use.

The synchronize test builds an HA_T setup. Issue 18 is about DR, in both the file-server and the full-system form. I'll switch it to DR_T and move the "Block synchronization" and "finished" steps into a helper. Then I can run it against a plain DR scenario and a DR P2V one. For the communication error, I'll close the engine socket bound to the full scenario's master address by searching ENGINES for a matching host address, then trigger Synchronize again. Every setup draws its addresses from the HOST counter, so this probably leaves the other scenarios' engines untouched. That is worth confirming. The page should then show "Failed to communicate with" the master. The console change that skips a null failure in BaseAsyncCallback should keep that error from appearing in a second box showing the unknown-error text.

Switchover also needs more coverage. After the existing assertions I'll check that Run is disabled. Then I'll open Recover, click the option that makes the master active, wait for the "made the active server." message, and poll until Run is enabled again. The enabled helper throws a checked exception, so inside the WebDriverWait lambda I'll wrap it in an IllegalStateException. For a full-system HA scenario with two replicas, the test picks the second replica in the dialog's combo and expects the completion message to name it. For reverse run, the test waits for "now replicates backward". It then checks that the first node row shows the replica and the second row shows the master. That only passes if NodeView updates the renamed root row instead of keeping its old model, which is the NodeView change going in alongside this.

A second replica is needed for the picked-replica test, and the existing FailoverHost test builds one inline. That inline host has a name but no engine listening on it. If issue 18 adds reachability checks, such a host would probably fail them. So I'm splitting the existing host() into the properties lookup and a static engine() method. engine() binds a ServerSocket on the name, records it in ENGINES, and sets Host and Port. A new addReplica method on Setup adds the host under the master, saves its properties through engine(), and returns the name. Both tests then share it.

One consequence is that addReplica returns only the name, so the FailoverHost assertion no longer has access to getNodeHostIndex(). I'll assume the added replica lands at index 3, after the master at 0 and the first replica. I'll also say so in the helper's comment so that a change to host numbering points straight at this assumption.

The tests should pin down several things. The credentials are asked for again after Stop. Synchronize succeeds on both DR kinds, and the error text names the master. Run stays off until Recover. The combo choice decides the switchover target. The node rows swap after a reverse run. The DetailsView guard for an empty combo selection is probably reached when the Properties tab has not been shown yet. That is not the case in the FailoverHost test, which opens the Properties tab first, so that test should keep passing unchanged.